The chat item views (carousel, card, audio messages) are public classes that need to accept the chat list's click listener and hand it on to the cards and controls they render. Today the chat items adapter and its click-listener interface are internal to the module. That blocks those public views from using the listener type, and it keeps integrators from reaching it. Both need to be visible wherever the views are.

Right now ChatItemsListAdapter is declared internal, and so is its nested OnItemClickListener. That interface carries overloads for a bare URL, a whole SinchChatItem, an audio item with its view, a title/description/URL triple, and a MediaMessage. CarouselMessageView, CardMessageView and AudioMessageView are public classes. CarouselMessageView.updateData takes a ChatItemsListAdapter.OnItemClickListener. Kotlin rejects a public function that exposes an internal type in its signature, so those views do not compile until the listener becomes public. The interface is nested inside the adapter, so the adapter has to become public as well.

The alternative is to narrow the views to internal. I am not taking it, because the views are meant to be public API. That makes the adapter's constructor and its public methods part of the surface too. I should probably check whether anything else in the adapter ought to stay restricted. I also need to check that every other type in the listener's signatures, such as SinchChatItem, is already public, or the same compile error comes back. No runtime behaviour changes, so a build check plus a test that implements the listener from outside the module is enough.